The energetic armor tick procedure and a few other spots in the mod contain redundant casts that add noise without changing behaviour. Examples are an integer literal cast to int when building an ItemStack, and a registry lookup result cast to SoundEvent. This makes the code harder to read and triggers redundant-cast warnings. The noise should be cleaned up across the affected files, including the helmet tick check, the block drop fallbacks, the item group icon and the armor sound getter. Runtime behaviour must stay the same.

The helmet tick procedure reads the item in each of the four armor slots, using the empty stack when the entity isn't living. It compares each item against a fresh ItemStack of the matching EnergeticArmorItem piece (helmet, body, legs, boots). Each stack is built with a count written as `(int) (1)`. The literal is already an int, so the cast and its parentheses do nothing. The existing comment says the comparison is by item identity and the count doesn't matter. So writing `1` plainly changes nothing about which branch runs or what happens to the attribute afterwards.

I could go further and rewrite the check to compare against the item fields directly instead of building throwaway stacks. That would be a behavioural-looking refactor, though. It would need its own review, and whether it changes anything depends on how func_77973_b resolves for the same item. I'll keep this pass strictly to dropping redundant casts. The same `(int) (1)` pattern shows up in the block drop fallbacks, which return a singleton list of the block itself when the loot table yields nothing. It also appears in the item group icon stack.

The armor material's sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast can go. I should confirm it still compiles without it. The empty ResourceLocation lookup is odd, but it is outside this cleanup. A test doesn't need much: the project should build warning-free on these casts. A player wearing the full set should still get the attribute effect, and missing any one piece should still skip it. Block drops with no loot table should still produce one block.